The menu and title text in Engine is centered by passing a bare 1 as the anchor to drawStringAligned, and the font code tests raw bit values. Readers must memorise what each number means. Anchors should read as the standard Graphics anchor names, without changing where anything is drawn.

Right now Engine draws the title and each menu entry with drawStringAligned, passing the literal 1 as the anchor. BitmapFont's drawChars treats bit 1 as horizontal centering. In its two drawing branches it treats 8 as right-align, 32 as lifting by the full height, 64 as lifting to the baseline and 2 as vertical centering. Those values match the Graphics constants HCENTER, RIGHT, BOTTOM, BASELINE and VCENTER, so I can swap the names in without changing behaviour. I am not adding a private set of constants to the font, because callers already think in Graphics anchors and should pass the same names there.

The font side has to change as well. The bit tests in both branches and the doc comment move to the Graphics names. The comment that says the first branch can apply both BASELINE and BOTTOM stays, since that quirk is not mine to fix here. A test should render centered title and menu text and confirm the positions are unchanged.